The follow, followers and visitor list screen is moving to a reworked layout. The recycler gets a new view id, and the rows use a new item layout whose second line is a description. Right now the empty state is the adapter's built-in empty layout with an icon. Instead, the screen should show its own empty message, visible only when the list has no users.

Today FollowActivity builds FollowAdapter with an empty-text resource chosen by type (follow_empty, fans_empty or visitor_empty). The adapter hands that resource, plus icon_no_fans, to setEmptyContent, so BaseRecyclerAdapter2 draws the empty state inside the list. The new screen layout carries its own empty text view, and the recycler id is now follow_recycler instead of recycler_follow. If I keep the adapter's empty layout, the page would show two empty states at once. So I'm dropping the emptyTextId parameter from the FollowAdapter constructor and calling setShowEmptyLayout(false). The activity then binds the new view and toggles it. The adapter also moves to item_follow_values, and tvSign becomes tvDesc. The ButterKnife bindings for both classes have to follow.

I set the empty view's visibility right after list.addAll and notifyDataSetChanged, based on list.isEmpty(). That keeps it tied to the real data and not to whatever page just arrived. Some cases still need a look. On refresh, the list is probably cleared elsewhere before new data comes in, and a failed load leaves visibility untouched. It is also unclear whether the message should still differ by type. A check should cover three things: an empty first load shows the message, a non-empty load hides it, and loading more pages never brings it back.